In the letter index sidebar, the letter picked on touch does not match the letter drawn under the finger, so taps near the edges or lower down select a neighbouring letter. A cancelled gesture also leaves the bar stuck in its touched, highlighted state. Touches should select exactly the drawn letter, and a cancelled touch should clear the selection.

In the touch handler, the index comes from y divided by the full view height, times letterCount. onDraw lays the rows out differently: it takes the height minus 50, splits that into letterCount rows, and starts 10px down. Because the two mappings differ, the hit index drifts away from the drawn row, and the drift grows further down the bar. I'll use the same row height in the handler, (getHeight() - 50) / letterCount, then floor (y - 10) over it. Floor matters because y above the 10px offset has to give a negative index, not round toward zero into row 0. If letterCount is zero, or the view is too short to give a positive row height, the index becomes -1. The existing range check should reject that, but I still need to confirm the check treats negatives as out of range.

ACTION_CANCEL currently does nothing. When a parent steals the gesture, touching stays true and selectedIndex stays set. I'll let it fall through to the ACTION_UP branch so both reset the same way.

Tests should check three things: a touch at the centre of each drawn row maps to that row's letter; touches above the offset or below the last row select nothing; and a cancel clears the highlight.